When the main activity is recreated, for example after a configuration change or after the process is killed and restored, the home tab fragment is added again on top of the one the system already restored. The result is duplicate, overlapping tab fragments. Recreation should reuse the restored fragments, so exactly one instance of each tab exists and the home tab is the one visible.

Right now the setup code fills `fragments` with freshly constructed instances and always adds `fragments[0]` under `TAB_TAGS[0]`. After recreation the FragmentManager has already re-attached whatever tabs were added before. So we end up with two home fragments stacked in `contentId`. Any other restored tab stays attached, possibly visible, while our array points at new, unattached objects. `switchTab()` would then probably add a second copy of those tabs as well.

I'll look up each tag with `findFragmentByTag` and swap the restored instance into `fragments[i]`. The home tab is shown and the rest are hidden. Only when home wasn't restored do I add it fresh. That keeps the lazy-add behavior for tabs never visited. I still need to check that `switchTab()` decides whether to add by checking `isAdded()` or the tag, not a separate flag. A test should rotate after visiting a second tab and assert one fragment per tag, with home visible.